Adding a photo from the device to a show does not yet have an end-to-end check, and the upload preview may not display the picked picture reliably. A user should be able to open a show's photos, choose a picture from the device, see it in the preview, write a caption and post it. They should then land back on the show, with its photo count reflecting the new upload.

The upload preview, TourPhotoPreviewUpload, takes the "imageUri" extra and parses it. For "file" URIs it uses the URI's path as imagePath; otherwise it resolves a real path through StringHelper.getRealPathFromURI. For the image itself, though, it calls setImageURI with the raw URI. So the picture on screen and the file that is uploaded come from two different routes. Setting the view from a URI probably fails quietly for some picker results, or under the test host. I will instead decode imagePath with BitmapFactory.decodeFile. That way the preview is built from the same file that gets posted, and a path that cannot be resolved shows up in the preview rather than being hidden. Another option is to keep setImageURI and special-case schemes, but that just duplicates the resolution logic that is already there.

In the existing sections test, after the calendar offer, I will walk the flow. Tap "Show Photos" and expect "2 photos added" on Photos, then go back. Tap "Add a photo", then "Choose photo", and assert that the last external intent is ACTION_GET_CONTENT. I simulate the picker by writing a small JPEG to a temp file and delivering a file URI to the current TourPhotos tab through onActivityResult with request code 118. That code probably needs checking against TourPhotos. The test should then pin down the rest: the preview opens, the caption is entered in post_comment_text, tapping "Post" returns to TourPreview, and the count reads "3 photos added".